The Javadoc on the browse-screen tests in BrowseScreensTest opens with codes such as "C1 + C10", "C3" and "C2, C4, C5, C6". These refer to some outside checklist that a reader of the test file can't see, so they add noise and will drift out of date. Each test comment should plainly say what it covers: albums, songs, drill-down, playlists, videos. It should not point at labels that only make sense elsewhere.

Each test method in this class (albums, songs, drillDown, playlists, videos) has a one-line Javadoc that starts with a coded prefix like "C7:" or "C2, C4, C5, C6:", followed by a readable description. The codes come from some numbering scheme that isn't defined anywhere in the file. Someone reading or maintaining the tests has to guess what C8 means, and the numbering tells them nothing the method name and the rest of the sentence don't already say.

The fix is to drop the prefix and keep the description. Once the prefix is gone, I capitalize the first word so each comment still reads as a sentence: "Albums list…", "All songs…", "Artists, genres…", "A playlist…", "The videos list…". I thought about defining the codes somewhere instead, in a class-level comment for example. That would keep an indirection that serves no purpose inside the test source, so removing them is cleaner. The descriptions already list the behaviours each test checks, such as the reverse sort, the codec:/src: filters, ACTION_PICK results and drag reordering, so nothing of value is lost.

This is comment-only, so no test logic, assertions or helpers like open, expect and list change, and the suite should behave exactly as before. Other test files in the project probably carry the same kind of prefixes. Those still need a look so the cleanup is consistent across them. No new test is needed; the existing ones just have to keep compiling and passing.